Projects can hold gRPC services, but there is no way to add a Kafka, message-driven API to a project. Saved projects containing one would fail to load with an unknown interface type error. Users want Kafka services, with topics as channels, to be created in a project, kept in its config, reloaded with it, and given a place in the project for Kafka connection settings.

Today the project's interface factory switches on the config's type string. It builds a GrpcService for GrpcService.TYPE and throws IllegalArgumentException ("Unknown interface type …") for anything else. So a message-driven interface config, whether newly added or read back from a saved project, can never become a model item. The new MessageDrivenService class declares its own TYPE and a constructor taking the project and a MessageDrivenServiceConfig. The natural fix is another case in that switch that casts the config, mirroring the gRPC branch. I'm not adding a registry or lookup table, since the existing switch is the pattern the code already uses for its one type.

Kafka services also need project-level connection settings. I'm adding ensureKafkaConnectionSettingsContainerPresent, which creates the container in ProjectConfig only when isSetKafkaConnectionSettingsContainer reports it missing. That way repeated calls don't add duplicates and older projects without it still load. The schema elements presumably come from other changes, and where this gets called still needs a look. Tests should pin down two things. First, adding an interface config of the new type returns a MessageDrivenService whose channels are rebuilt from config. Second, an unrecognised type still throws. The test helper that builds a service through addNewInterface exercises this path directly.